The tile board still takes its bottom edge from the level's view and cursor objects, and it still calls the HUD's old refresh entry point. The rest of the level no longer works that way. The boss bullets and the new board items already treat the HUD's baseY as the line where things leave the play area. The board's rows, falling pieces and hit tests should use that same line, and neighbour-lane lookups should use the hero's directions. Then the board builds against the current level objects, and everything on screen disappears at one consistent edge.

Right now TileBoard works out where its lowest row sits as level.view.bottom plus scrollOffset minus level.cursor.scrollY. It repeats that formula in the draw routine, in rowY and in rowAt. Other places use view.bottom directly: the "skip rows within 2 of the bottom" test, the cut-off for falling pieces in both the draw loop and the scroll routine, and the guard in the hit test. The lane-picking code compares against view.bottom minus cursor.scrollY. Drawing starts by calling level.hud.refresh(), and the neighbour check while dragging takes its lane deltas from level.cursor.laneOffsets.

The surrounding classes have moved on. Boss now culls bullets against stage.hud.baseY and tests collisions with hero.hitTest. The new Effects class drops items once their y passes player.hud.baseY. Hud itself draws its values relative to baseY. TileBoard is the one holdout that still depends on view and cursor. So it no longer fits the level objects, and its notion of "bottom" could drift from the line the other layers use.

I will make hud.baseY the single bottom reference throughout the board. The row origin becomes baseY plus scrollOffset with no separate scroll term. The skip band becomes baseY minus 2. Both falling-piece cut-offs compare against baseY, keeping their current comparisons (greater-than in draw, less-or-equal-to-continue in scroll). The hit-test guard keeps its greater-or-equal comparison against baseY minus 2. The lane-picking test, which already folded scrollY into its limit, becomes a plain comparison with baseY. The HUD call becomes render(), and the neighbour delta comes from level.hero.directions.

I could instead keep a local helper on the board that rebuilds the old bottom-minus-scroll value. That would leave two definitions of the same edge, which is exactly what lets the board and the items disagree. Reading one field from the HUD keeps the board, the items and the boss bullets aligned.

The subtle part is the dropped scrollY term. In the old code the row origin subtracted scrollY, but the skip band and the piece cut-offs did not. After the change all of them share baseY. I still need to check how baseY is set and whether it already reflects any scroll, so that rows do not visibly jump. rowY, rowAt and the draw loop must keep walking rows from the same origin, or taps will land on the wrong row. I also want to confirm that hero.directions holds the same lane offsets that laneOffsets did, for frame 0 and 1. The span it produces indexes cellStates directly, so a wrong sign would read a lane outside 0 to 4.

A test should pin several things. rowY(currentRow) should equal hud.baseY plus scrollOffset. A row within 2 of baseY should be neither drawn nor hittable. Falling pieces should go inactive once their y exceeds baseY, whether the move comes from drawing or from scroll. Board items in Effects should vanish at the same y, and the activeLane choice should move to the next row exactly when the lowest row's y passes baseY. A drag onto a neighbour cell in state 2 should still clear that cell and activate slot 0.